Share tests that hand a file through the app's FileProvider pass or fail depending on which tests ran before them in the same JVM. Once one test has shared a file, a later test with its own fresh files directory can get a content URI resolved against the earlier test's directory, so the shared file cannot be read. Each test should share against its own files directory, whatever the run order.

androidx FileProvider resolves each authority's path roots once and keeps them in a static cache, sCache, for the life of the JVM. On a device that works because the files dir never moves. Under Robolectric each test gets a new application and a new files dir, but the cache still holds roots built from the first test's directory. A later share then maps its file against a stale root, and whether it works depends on test order. The launcher already resets JYBActivityManager's static instance by reflection before starting its servers, so clearing sCache the same way fits that setup.

I'll put the clearing in a public static method on the launcher and call it from its setup. Tests that build their own activity without that setup, such as ShareUtilsTest and ChromeClientTest's share-image test, need to call it too. Clearing a map that is already empty is harmless, so extra calls are fine. A renamed private field would throw a ReflectiveOperationException, which the callers declare. Both share tests should still pass when run after another share test in the same JVM.